In MainActivity, the observer for the link-completed status cancels the pending periodic scan task separately in both the connected and not-connected branches. This repeated logic is easy to let drift. It should run once per status change, with behaviour unchanged: connecting stops scanning, and failing leaves exactly one scan task.

Right now the onChanged callback for isLinkCompleted checks scheduledFuture for null and calls cancel(false) as the first thing in both branches. When the value is true, it then calls stopScan, starts the sport session and shows the toast. When it is false, it schedules a fresh fixed-rate scan task into scheduledFuture. The cancel is the same in both places and always comes first, so I can hoist it above the if without changing the order of anything. A single comment then covers both purposes: stop scanning on completion, and keep only one scan task otherwise.

The null check stays because the first emission may arrive before any task has been scheduled. I keep cancel(false) so a scan that is already running is not interrupted. A test should check three things. Two false emissions in a row leave only one active periodic task. A true emission cancels the pending task before stopScan runs. The very first emission does not fail when scheduledFuture is still null.